The welcome screen's binding type is called PagerBinding2, and the start screen's is called ProgressBarBinding2. Neither name says which screen it belongs to. The binding types should be named after their activities, so readers can tell which binding goes with which screen without opening the layout.

WelcomeActivity extends BindingActivity parameterised on PagerBinding2 and SettingsViewModel, with layout id 2131558430 and 11 passed to the base. That abstract binding holds the pager, container and button fields. Callers such as WelcomeAdCallback and WelcomeNextClickListener cast activity.binding to it to reach pager and container. PagerIndicatorBinding subclasses it. The name hides its purpose. StartActivity has the same problem with ProgressBarBinding2.

I'm doing a pure rename to WelcomeActivityBinding, and StartActivityBinding for the other. Fields, constructor signature and behaviour stay untouched. Every reference has to move together: the import and type argument here, the two casts in the click listener, the cast in the ad callback, and the PagerIndicatorBinding superclass. I'll keep the local variable names like pagerBinding2 to keep the change small. Other users of the old names probably exist elsewhere and still need a search. A clean build is the main check. A quick test should confirm the welcome pager still advances and the container is still found after the ad.